The cash-payment waiting dialog has two flaws. Its countdown is uneven: "3" stays on screen for 2 seconds and "2" for 1 second, and "1" never shows before the payment completes. Also, if the login that runs after the order finishes hits a network failure, the dialog keeps spinning forever. The countdown should show 3, 2, 1 for one second each, and a network failure on login should retry.

In refreshNum the current value of _nowNum goes on screen first and is decremented afterwards. Starting at 3, the first tick shows "3" and leaves the value at 2. The next tick shows "2" and reaches 1, and the one after that shows "1" and reaches 0. The doc comment on showNum describes this: "3" for 2 s, then "2" for 1 s, and the text hidden at 3 s. The likely cause is that the text already reads "3" before the first tick, so "3" is on screen twice, and the zero tick hides the text before "1" can be seen. Moving the decrement ahead of setText fixes this, because each tick then shows the new value. With the start and the zero check unchanged, the user sees 3, 2, 1 in turn. I still need to check how the initial text is set in showNum to confirm it shows 3 before the first tick. I also need to see whether the <= 0 branch hides the text right away. If it does, "1" may still be cut short, and that needs a test.

In reLogin, onFailure is empty, so a network error stalls the dialog. I'll repost reLogin on _handlerNeedNum after 1500 ms to match the poll cadence. A rejected login stays as it is. Retries must stop when the dialog is dismissed, so I'll check that the handler's callbacks are cleared then. I'll also update both doc comments.